In OidcClientResource, the method that fills the page template with the OIDC ID-token claims and the groups list stores those placeholders in a local map named `dataMap2`. The trailing "2" suggests a sibling map that does not exist. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method builds `groupsItem` from the "groups" entry of `data`. It puts `%oidcidtokenclaims%` and `%groupsitem%` into a local `HashMap` called `dataMap2`. It calls `StringUtils.fillTemplate(html, dataMap2, false)` and then `fillTemplate(html, templateParams)` before returning `html`. The "2" hints at an earlier map in the same scope, but nothing like that appears in this part of the method. I want to rename it to `dataMap`. Before I do, I'll check the whole method for an existing `dataMap` declaration or field that the new name would collide with or shadow.

This is a pure rename. The same keys are added, the same values are used, the same `false` flag is passed, and the two template passes run in the same order. That means no other file changes. Tests should still show both placeholders replaced in the returned HTML, with the later `templateParams` substitution still applied.